The reward claim listener still relies on a project-local result consumer interface and on shorthand key-value setters whose argument order is value-then-key. This no longer matches how the rest of the app is wired. It should plug straight into RxJava 3 subscriptions as a standard consumer. It should also store the remaining-claims count and last reward time through the storage's standard encode calls, so the saved quota keeps working.

RewardClaimer currently implements a local ResultConsumer imported from a `functions` package, with accept taking a nullable Any. It casts the response to BaseResponse, then writes the decremented remainingTimes and the current server time. The writes use putInt and putLong, which take the value first and the key second. If response.data is present, it adds the PixelImage id to gotIds. The same migration is happening in many consumers, such as RewardResultHandler, and RewardQuota now resets the count via encode(key, value). So I switch this class to io.reactivex.rxjava3.functions.Consumer<Any> and use encode with the key first.

With a non-null Any parameter, a null emission can no longer reach the cast. That is fine, because RxJava never delivers null to onNext. The keys KEY_BQ_REMAINING_TIMES and KEY_BQ_LAST_REWARD_TIME must stay unchanged, because the daily reset reads the last time back and compares its date. The int and long overloads of encode also need to stay typed as before. A test should check three things after one accept: the remaining count drops by one, the stored time matches the server time, and gotIds gains the image id only when data is non-null.